In UIManager, the default login entry passes a bare 0 as the view type when it opens the email or phone login view. A comment beside the call is the only thing that says what that 0 means. The methods that open the account manage, privacy, bind email, bind phone and block screens also name their local variables "view", even though each one holds a model object. This makes the class harder to read and to extend. I want the view type expressed by name and the locals named for what they hold, with no change in behaviour.

Today showLoginView checks the login type. For KEY_LOGIN_TYPE_EMAIL it calls showEmailLoginView(true, 0), and for KEY_LOGIN_TYPE_PHONE it calls showPhoneLoginView(true, 0). The only explanation of the 0 is the comment saying the default entry always shows the slogan and uses view type 0. The five account screens each build a model, such as FPAccountManageModel or FPBindEmailModel, store it in a local called "view", and post view::onCreate through ThreadUtil.runOnUI. Both habits mislead the reader: the number carries no meaning, and "view" suggests a UI widget when the object is a model.

I'll replace the literal with a named constant in ConstantInternal, next to LoginType. I'll call it VIEW_TYPE_DEFAULT, and it must keep the value 0 so the login views receive exactly what they do now. An enum would be stricter, but showEmailLoginView and showPhoneLoginView take an int. Changing their signatures would reach into other callers, which is more than this cleanup needs. Defining the constant in ConstantInternal is the one other change required. Other places that pass a raw view type probably exist and should be checked, but I'll leave them alone here. For the account screens, renaming the local to "model" is purely local. The constructor arguments (activity, bindType, message) and the runOnUI(model::onCreate) dispatch stay the same.

Behaviour must not change. A test should pin that the email and phone entries still receive true and view type 0, that VIEW_TYPE_DEFAULT equals 0, and that each account screen's model is still created with the same arguments and has onCreate run on the UI thread. The existing comment about view type 0 still holds, but it could point to the constant instead.